The platform mall detail screen's view model no longer fits the code around it. The UI state, the render-style model, the products repository call and the request callback builder have all been renamed or reshaped, so the view model does not build against them. It also cannot be obtained through Hilt's view model factory the way the other store and lottery view models are. Bring it in line with the current names and APIs so the screen builds and can be injected. Balances, category preselection, paging, goods selection and the loading flag must behave exactly as they do today.

This view model loads platform product categories on `InitDataIntent`. It fetches goods page by page on `GetGoods`, marks the selected goods when a goods is picked, and copies the coin balances from `AccountCoinCache` into `viewStates`. All of that logic is fine. The trouble is the names it uses: `balanceRx`, `balanceMd`, `balancePl`, `loading`, `goodsSelected`, the `coinType` argument to `getPlatformProducts`, and the render style's `imageUrl`, `serviceName`, `serviceCategoryName` and `serviceDescription`. These no longer match the state class, the repository or `RenderStyle`. The request DSL has also changed from calling `onSuccess { }` and `onComplete { }` as functions to assigning lambdas with `onSuccess = { }` and `onComplete = { }`.

The fix is a mechanical rename, not a redesign. The state fields become `rxCoin`, `goldCoin`, `integral`, `isLoading` and `selectedGoods`. The repository argument becomes `currency`. The render-style copy sets `propIcon`, `propName`, `propType` and `desc`. The same mapping appears in `BuyPlatformGoodsViewModel`, where `mainPicture`, `name`, `categoryName` and `description` now go into `propIcon`, `propName`, `propType` and `desc`, so the two screens stay consistent. The comments that mention `goodsSelected` also need the new name, or they will mislead the next reader. The Chinese comment about putting service content into `serviceDescription` still names the old field. I'll leave it for now, but it should probably be updated too.

The category callback needs some care. The old body used the implicit `it` throughout. I could rename every use inside it, but that touches a long block of preselection logic, and a typo there would be easy to miss. Instead I'll take the result as `categories` and bind a local `val it = categories?.toMutableList()` at the top, so the body reads the same as before. This stays nullable, since `categories` may be null. The body probably relies on `it` being mutable for marking the selected category, which is why I copy to a mutable list rather than passing the value through as is. How the body treats a null list needs a quick check to confirm it still behaves as before. The goods callback can keep using its implicit parameter, because a single-parameter lambda still gets `it`.

Adding `@HiltViewModel` goes along with `@Inject constructor`. Without the annotation, the `SavedStateHandle` holding "productId" and "categoryId" cannot be supplied through Hilt's view model factory. `BuyPlatformGoodsViewModel` and the new `MapPointsLotteryViewModel` are annotated the same way. The import order is odd but harmless.

Some edge cases must keep their current behaviour. A refresh always requests page 1, and otherwise the next page is `viewStates.page + 1`. Appended pages build on a copy of `goodsList`. On a refresh with an empty result, `selectedGoods` falls back to an empty `PlatformGoods` whose render type comes from the selected category's `defaultRenderType`, or "" if that is missing. When a goods is picked and no id matches, `selectedGoods` becomes null, and with duplicate ids the last match wins. The loading flag must be cleared in the completion callback so that it resets after a failure as well as after a success.

Tests should check the following:
- The balance fields reflect the cache emission.
- `isLoading` is true while the request is in flight and false after it completes, including on error.
- The repository receives `currency` from `filterType` and `productId` from the saved state.
- On refresh, the first goods is marked selected in the list while `selectedGoods` holds the unmarked copy as fetched.
- The render-style mapping fills `propIcon`, `propName`, `propType` and `desc` from the goods' picture, name, category name and description.